When the stroke font is switched to the system font, text comes out blank because characters outside the stroke charset are skipped. Separately, wrapping a word into a width too narrow for one letter plus a hyphen hangs instead of breaking it. Both must work.

In system-font mode, both the drawing loop and drawChar still check each character against charset. The loop skips any character that charset.indexOf misses, and drawChar returns when cindex is -1. So anything not in the stroke glyph table is never drawn, even though the system font could render it. When useSystemFont is set, I will bypass that lookup in both places and give drawChar a non-negative index. I still need to confirm that the rest of drawChar, and stringWidth, actually use the system font in that mode.

In wrapText, findBreak can return end == start when not even one character fits. The hyphenation branch then starts with lastValidEndPos = end and toAdd null. If even a lone "-" is too wide, the loop never runs, and the line probably never advances. My fix is to always take at least one character: increment end, and set toAdd to that single character before trying to extend with a hyphen. A test should check that wrapping "Spiel" at width 4 returns one letter per line, run under a timeout, and that system-font drawString draws and that stringWidth matches Font's own measurement.